CurrentDayDecorator is built on types with unclear names (b_2, j_2, l_2) instead of the material calendar library's public day, decorator and view-facade types. It also sets fields on the view directly. It should use the library's public API, so callers can pass ordinary calendar days and register it like any other decorator. Highlighting the chosen dates with the drawable must keep working as before.

Right now the class implements j_2, keeps a HashSet of b_2 days, and checks membership in shouldDecorate. In decorate it copies the drawable and throws IllegalArgumentException("Cannot be null") when it is null. Otherwise it writes view.b = drawable and view.a = true. What those two fields mean is unclear. Probably b is the background drawable and a is a "decorations changed" flag. I switch to CalendarDay, DayViewDecorator and DayViewFacade and call setBackgroundDrawable on the facade. The facade's setter probably already does the null check and sets the flag, so duplicating that by hand would be fragile. I keep the comment that a null drawable is accepted at construction but fails on the first decorate. I still need to confirm that setBackgroundDrawable really rejects null. If it does not, that comment becomes wrong.

The HashSet lookup depends on CalendarDay having value-based equals and hashCode, which I should check. Every caller that builds this decorator with a List of b_2 has to pass CalendarDay instead and register it through the library's decorator API. Tests should cover four things. shouldDecorate is true for listed days and false for others, and duplicate dates collapse. decorate sets the facade's background. A null drawable builds fine but fails on decorate.